Several activities and a fragment register a local broadcast receiver for app events such as "withDrawalNew", "collectChange", "addRemind", "selectAddress" and "orderChange". The receiver field and the method that registers it are still named after ad downloads, though none of them has anything to do with ads. This misleads readers. Rename them so the names say what they do, with no change in behaviour.

In this withdrawal-record activity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "withDrawalNew" action. onDestroy unregisters the same receiver. The receiver reloads the list only when the "resource" extra also equals "withDrawalNew". None of this is about ad downloads. The name probably got copied from screen to screen, because the same pairing appears in the order-submit, medicine-remind, collect-list and account activities and in the order fragment. I'll call the method registerLocalReceiver and the field localReceiver. These names are generic enough to fit every screen, whatever action each one listens for. Per-screen names like withdrawalReceiver would mean picking a new name for each class for no real gain. The action strings, filters and onReceive bodies stay exactly as they are.

Both members are private or package-level and are only used inside each class, so the rename stays local. I'll still search the project for any other remaining references to the old names, since more files change than the ones I'm looking at. The comments in onDestroy that mention receiveAdDownload need updating too, or they will point to a method that no longer exists. No new test is needed beyond what already covers these screens. A check that sending "withDrawalNew" still reloads the list, and that the activity is destroyed without error, would confirm the registration and unregistration still pair up.